After signing in, the home screen shows no pop-ups. A newcomer is never invited into the guide room that room.getGuider names, and the new-user pack never appears. Both should appear on the home screen, one after the other, never stacked. The room invitation should show the room's topic, and its "go to room" button should enter that room. Neither pop-up should appear once the home screen is closing or gone. These pop-ups are how new users find their first room and their welcome gifts, so their absence hurts early retention.

Right now the main activity extends AppCompatActivity and does nothing beyond its tab setup in onCreate. It handles the jump extras, and it registers a listener for event 6601 that enters the room whose id the event carries. Nothing asks the backend for a guide room and nothing loads the new-user prizes, so there is nothing for the screen to show. The need is a sequencing point on the home screen, because two independent requests can each want to show a dialog at about the same moment.

I'll give the activity a single pop-up queue as a field. Each pop-up is enqueued with a lambda that shows it, rather than calling show directly. Showing dialogs straight from each callback would let the recommendation and the new-user pack land on top of each other, and the order would depend on whichever network call returned first. The guide room comes from MainViewModel.syncRoomState, obtained through ViewModelProvider and passed the isBaseInfoPhone setting from UserSettingsStore. Its callback may arrive off the main thread, so I hop onto runOnUiThread before touching fragments. When a room comes back, I build a RecommendRoomDialog, give it the room info, and enqueue a show under the tag "recommend_room". The second argument to enqueue is false. Its exact meaning is unclear to me and needs checking in the queue class.

The new-user pack launcher takes a host plus the queue. So the activity implements LifecycleAware, returning itself from getActivity and answering isActive as "not finishing and not destroyed". That single check also guards the recommendation callback. A reply that arrives after the user has left must not try to show a fragment on a dead activity, because that would crash on a state-loss commit. A null room simply means there is nothing to recommend, so nothing is enqueued. Whether the queue itself re-checks activity state before showing each entry still needs a look.

The party square's SquareViewModel is changing at the same time. It decodes getTabConfigV1 as a ConfigWrapper and the top-3 rank data as TopRankData, instead of as lists. The room-type tabs on the same home screen depend on that, so it belongs in this round of work. The home pop-up queue also has to exist with the create factory and DialogQueueInfo shape that I'm relying on.

A Robolectric test should seed a guide room with a known name, then log in as a different user and build the home activity. It should wait for the fragment tagged "recommend_room" and assert that its topic text equals the room name. Clicking the go-to-room button should start WastorRoomLiveActivity, with RoomCore holding that room id. The test must clean up the seeded backend state afterwards. A companion test for the square can assert that the configured tab names and the page count match.